In the expense account screen, the code that places the two floating navigation arrows stores the screen's vertical size in a local variable misleadingly called "screenWeight". The value really is the screen height, and it drives both the arrows' starting positions and the border they snap within. The misnomer makes the layout arithmetic hard to read and invites someone to confuse it with a width or a layout weight when adjusting it later. The name should describe what the value is. The arrows' placement and behaviour must stay exactly as they are now.

When the first page of results arrives and neither arrow exists yet, the block builds two floating views from move_layout. It reads the screen width and height and computes a 10dp margin. It then sets each arrow's start location and a snap border, with the left arrow attached to the left side and the right arrow to the right. The height comes from DisplayUtil.getScreenHeight but is kept in a local named screenWeight. That name is simply wrong. Anyone reading "screenWeight - dp2px(85) - dp2px(46)" has to go back and check what it holds before trusting the vertical offset.

The fix is to rename the local to screenHeight, so it reads as the counterpart of screenWidth. It has to be updated everywhere it is used: the left arrow's setLocation and setBorder calls and the right arrow's setLocation and setBorder calls. The variable is local to this block, so nothing outside it depends on the name. Pulling the repeated dp2px(85) and dp2px(46) offsets into named values would also help readability. I'm leaving that alone to keep this a pure rename with no chance of changing the numbers.

Behaviour must not change at all. Every expression keeps the same operands and the same order. The border's bottom edge is still the height minus two margins. Both arrows still start at the same vertical offset. The rename adds no test-worthy logic. If any check is worth having, it is that the arrows still appear at the bottom left and bottom right after the first page loads, and that they still stay inside the border when dragged. I'll also do a quick search to make sure no other reference to screenWeight remains in this method, or compilation will catch it.